The UPI click listener and the other payment-mode listeners and adapters use meaningless local and parameter names such as `i`, `str` and `string`, and aliases like `phoneNo2` or `iconText` that misdescribe what they hold. This makes the payment flow hard to follow and review. Please give them names that say what they hold, without changing any behaviour.

In UpiClickListener the constructor takes `int i` and stores it in `type`. The click handler pulls the tag's `id` into a local called `str`. That id is what `CheckoutUtil.isBlank` and `ValidationUtil.isUpiVpaValid` check for UPI_COLLECT, and what `setId` receives. I am renaming the parameter to `type`, matching the field it feeds, and the local to `id`, matching the tag field it copies. I am not switching to reading `paymentModeTag.id` inline at each use. That would be a larger edit and would drop the single local the UPI_COLLECT condition and `setId` share. Keeping that local under a clear name changes nothing at runtime.

Nearby classes get the same cleanup so they stay consistent. UpiEditorActionListener gets `actionId` and `vpa`. PaymentModeAdapter gets `typeText` and `detailText`, which match the holder fields, plus `vpa` and `firstItem`. WalletClickListener loses its `...Alias` names. Because every change is a local or parameter rename, behaviour stays as it is, including the existing edge cases such as a null tag throwing. A test should pin down that a blank or invalid UPI_COLLECT id still does not proceed, that a valid one does, and that other modes still pass through.